The palette-building loop in the Heading applet uses a local counter named ii that shadows the class field of the same name, the animation counter. A reader has to be told by a comment that the field is untouched. Rename the local so the intent is plain and no such comment is needed.

The palette loop seeds HS from rn.nextFloat() and forces it non-negative. It then fills colors[0] through colors[99] with fully saturated, full-brightness HSB colours, stepping HS by 0.01 and wrapping it to 0 once it reaches 1.0. The counter is a local int declared as ii, and that name is also a field used for the animation. Behaviour is correct because the local shadows the field, but it only reads as correct with the comment explaining the shadowing. Anyone later removing the declaration, or moving the loop, would silently start changing the animation counter.

I'll rename the local to n and drop the comment. Every use inside the do/while changes with it: the array index, the increment and the n < 100 bound. The colours produced stay the same, and the field is no longer named here at all. Nothing else in the file needs to change.